Several names in the home-screen activity and nearby code say something other than what they hold, which makes the code hard to read. The consent check is called `isCount`, which says nothing about what it tests. In the adaptive banner sizing, a local named `widthPixels` actually holds the screen density, and its doc comment has to warn readers about that. The names should describe their contents, with no change in behaviour. The check's new name, `isConsentCountry`, is what callers and tests will use.

The activity has a method, `isCount`, that reads the SIM country ISO code through `TelephonyManager`, upper-cases it with `Locale.US`, and returns true if the code is in a set of countries. Startup branches on it. If it returns true, consent gathering runs through `ConsentManager` before banner and interstitial loading. If it returns false, ads load at once. The name hides all of this, so I'm renaming it to `isConsentCountry`. It is public and a Robolectric test calls it on the home screen with SIM country "de", so that assertion has to use the new name. I also need to search for any other callers.

In `getAdSize`, the local `widthPixels` is set from `outMetrics.density`. The real pixel width is `adContainerView.getWidth()`, falling back to `outMetrics.widthPixels`. Having both names next to each other invites mistakes. The doc comment already admits the mismatch. Renaming the local to `density` lets me drop that warning and keep only the example of 1080 px at density 2.75 giving 392 dp. The division and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stay exactly the same.

I'm making the same kind of rename in a few nearby files: parameter names in the asset copier and the DB insert helper, a local and a loop variable in the provider, and booleans in the WhatsApp check. Every one is a pure rename, so behaviour doesn't change. The existing test should pass as it is, apart from the renamed call. It still checks that a German SIM takes the consent path and that the home banner ends up visible with one ad child.